The dish list code uses meaningless names. Examples are a constructor parameter called `i`, a list view field `listView2`, an abstract hook `loadData2` that loads nothing, and locals like `indexOf` and `arrayList`. These names hide what the code does and make it harder to maintain. They should describe their purpose, with behaviour left unchanged.

When the row's removal animation ends, the animation listener clears the view's animation, calls `stopLoading`, and then calls the abstract `loadData2` on `DishListActivity`. The comment says that hook is where removal bookkeeping and the header update run after the adapter has changed. The name `loadData2` suggests reloading. `DishSelectActivity` actually implements it as an empty method, so a name that says an item was removed fits better. I'll rename it `onItemRemoved` on the abstract declaration, the override and this call site together. Otherwise the subclass stops compiling. Other subclasses of `DishListActivity` probably override it too and still need a look.

In the same pass I'll rename the constructor parameter `i` to `position` here and in `DishListRemoveRunnable`. I'll rename `listView2` to `listView` and update every use in the click listener and the footer setup. I'll also clarify the locals `indexOf` and `arrayList`. This is a pure rename, so the bounds check and the child-index arithmetic stay the same. Existing tests should pass unchanged, confirming that removal still ends in `stopLoading` followed by the hook.